Users cannot export the trace table from the application, and the trace export dialog is not yet usable for this. It should read and export the trace table the application currently holds, and opening or using it should not fail when the string data it processes is empty. Exporting traces to a text file is the goal.

The dialog takes its trace table from application.getSession().traceTable(), both to cache column names for the row choices and when handing the table to TraceTableExporter.export. The trace table probably belongs with application.getTraceData() rather than the session, so I am switching both call sites together so that the column list and the exported data come from the same source. The exporter writes one fixed-width line per trace to a file in the chosen folder and resolves each entry's column either from the shot or receiver table or from the trace table. That lookup only works if the names cached here match the table being scanned.

The dialog also has three unbounded while loops that increment position and call data.substring(position, position + chunkLength). When dataLength is zero, they probably hit an out-of-range substring right away. I am adding an early break when dataLength is 0 at the top of each loop instead of reworking the loops, which keeps the change small. The controller gets the same guard for keyLen, and the Project menu gets an entry that opens the dialog. Tests should check two things: empty data no longer throws, and the exported file's columns match the trace data's table.